In the examine-goods presenter, the method that matches a scanned barcode against the order lines names its parameter `gd`. The body also uses `goods` for the matched order line, so the two objects are hard to tell apart when reading the checks. Those checks cover serial-number setting, suite handling, quantity limits and weak serial numbers. I want the parameter renamed so it is obvious which object is the scanned item and which is the order line. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mixing up the two objects in later edits.

`findMatchedGoods` takes the scanned item and looks in `mGoodsList` for a line that matches. For a non-suite scan it compares `spec_id`, and for a suite scan it compares the line's `suite_id` with the scan's `spec_id`. If nothing matches, it increments `pickErrCount` and toasts that the item is not in the order. Otherwise it checks several things in turn. It compares `is_sn_enabled` between the line and the scan, and a mismatch pops dialog 8. It checks the quantity against `out_target_num` through `testCheck`. It rejects serial suites. At the end, when serial is enabled but the scan has no `sn`, it arms the weak-serial state if `is_sn_enabled` is 2. All of these mix two objects, `goods` and `gd`, and the short name gives no hint which one is the scan.

The fix is a plain rename of the parameter to `scanGoods`, applied to every use inside the method. I considered renaming `goods` instead, perhaps to `orderGoods`. That would touch more lines, including the toast strings built from `goods.spec_no` and the assignment to `mCurrentWeakSn`. The parameter is the vague one, so renaming only it gives the clarity for less churn. I am not changing any logic here, including the order of the checks and which object's `spec_no` each toast uses. The not-found toast still takes its `spec_no` from the scan, and the later toasts still take it from the matched line.

Because it is a parameter, the rename stays local. Callers pass arguments by position, so nothing outside this method changes. The lambda inside the stream filter captures the parameter, so it has to use the new name too, and it stays effectively final. The Javadoc above the method describes behaviour without naming the parameter, as far as I can tell. I should still re-read it to make sure it doesn't mention `gd`.

Since behaviour is unchanged, existing tests of the scan flow should pass as they are. Any test worth having pins down the outcomes. A scan missing from the order increments `pickErrCount` and returns null. A mismatch in serial setting triggers dialog 8. A weak-serial scan without `sn` sets `isScanWeakSn` and `mCurrentWeakSn` to the matched line and not to the scanned object.